The campaign category tabs need their titles, which come from each category, but the pager's adapter gives no way to ask which category sits at a given position. The change payload also relies on an unclear helper instead of a plain list.

Today the adapter keeps its categories to itself. Callers can get the count through getItemCount, but not the category at a position. The code that labels the tabs, probably the fragment hosting the pager, needs that category to show its title. I could make the list public, but an indexed operator returning categories[position] lets callers write adapter[position] while the list stays private. An out-of-range position will throw, so callers should only ask for positions below the item count. The tab setup elsewhere still needs to be wired to use the operator.

In the diff callback, getChangePayload returns c0_2.y(CampaignPayload.VALUE). It is unclear what that helper does beyond wrapping the value. I'll return listOf(CampaignPayload.VALUE) and drop the up.c0_2 import. Any code that reads payloads should be checked to make sure it expects a list. A test should check that the operator returns the category at each index and that the payload equals a one-element list holding VALUE.